The data backup export in TFrmDateBak has several problems. It writes the XML file into the web application's root directory under a name built from company and date. Two backups of the same company on the same day therefore use one path and can collide, and the file is left behind if the download fails. When one of the local data services fails, the export goes on quietly and produces an incomplete backup. A document head that already carries a DeptCode_ field gets a second, empty one. The backup should be complete, stay isolated per request, clean up after itself, and have no duplicate fields.

Today the export builds the XML document and writes it to the servlet context's real path plus a file name made of getCorpNo() and today's date with the dashes removed. It then streams the file to the response and deletes it at the end. Because the name depends only on company and date, two concurrent or repeated backups on the same day point at one file. One request can overwrite or delete the file while another is still reading it. The delete also runs only on the success path. If opening the stream or writing to the client throws, the file stays in the web root. The FileInputStream is closed by hand, so an exception leaks it as well.

I want the on-disk file to be unique per request and outside the web root, so I'll use File.createTempFile with the same fileName as the prefix. The download name in Content-Disposition stays fileName, so users still see company plus date. The servlet real path is no longer needed. I'll wrap the streaming in try/finally so outFile.delete() always runs, and use try-with-resources for the input stream. I could build the XML in memory and skip the file altogether. That would reshape more of the method than needed, though, and the temp file keeps the transform-then-stream structure as it is. The read loop sizes its buffer from available() and keeps that behaviour. I'm leaving it alone here and not trying to fix it in the same change.

In createLocalService each of the nine callLocal results is used through svr.dataOut() with no check of success. A failed service probably returns an empty or message-only dataset. eof() is then true, that section is skipped, and the user gets a backup that looks valid but is missing data. I'll add a small private static helper that throws IllegalStateException with dataOut().message() when isFail() is true, and route all nine calls through it. Failing loudly is better than a partial backup. Because the temp file is only created after the document is built, a failure here leaves nothing on disk. How the framework shows an uncaught exception to the user still needs a look, but any error page beats a silent gap.

The document writer always appends an empty DeptCode_ field to the head after copying the selected fields. If a dataset already includes DeptCode_ and it passes the field filter, the head ends up with two DeptCode_ entries, and the real value may be shadowed on restore. I'll track whether DeptCode_ was written during the loop and only add the empty placeholder when it wasn't. I'm not sure DeptCode_ is in the accepted field list. If it isn't, the flag never becomes true and behaviour is unchanged, which is harmless.

Edge cases: createTempFile needs a prefix of at least three characters. Corp number plus an eight-digit date meets that. A null suffix gives ".tmp", which doesn't matter because the header supplies the name. The finally block runs delete even if the response stream fails. A failed delete returns false and is not surfaced. That is acceptable for a temp file.

Tests should check that a failing service makes the export throw and not emit a truncated file. They should check that a head with DeptCode_ contains exactly one such field, and that a head without it still gets the empty placeholder. Two exports for the same company on the same day must not interfere. No file should remain in the web root or the temp directory after a successful or failed download.